ZCustomCarRent in the common helper package takes a parameter typed by the opaque class androidx.fragment.app.d_2. That name is unreadable, and callers holding an ordinary FragmentActivity can't pass one. Its getInstance and getCarBrandList helpers should take the standard FragmentActivity type.

ZCustomCarRent imports androidx.fragment.app.d_2 and uses it as the parameter type of two static methods. getInstance(d_2 target) has an empty body. getCarBrandList(d_2 fragment) returns a new empty ArrayList, and its doc comment says the fragment is not read. Neither method uses the argument, so the unclear type adds nothing. It only forces callers to supply an object of a type nobody can name. The same kind of cleanup is probably happening in sibling files, for example fragment transactions moving to FragmentManager and FragmentTransaction.

I'll replace the import with androidx.fragment.app.FragmentActivity and retype both parameters. Behaviour stays the same: getInstance still does nothing and getCarBrandList still returns a fresh empty list. The callers of these two methods still need a look to confirm they pass a FragmentActivity. A test should pin down that getCarBrandList returns an empty, distinct list on every call.